The shared UI helpers (spacers, text composables, images, dialogs, markdown) now have reorganized APIs, and this yes/no toggle group file no longer compiles against them. Its spacer imports and its call to the H6 primary text helper need to match the current API so the module builds again, with the toggle looking and behaving as before.

This file imports `rowSpacer4` and `spacer4` as top-level functions from `app.spacers`. It also calls `textH6PrimaryFromResource` with a `stringResId` argument. The helper library has since been reorganized. Spacers now live on `ColumnSpacer` and `RowSpacer` objects: other files call `spacer4()` via `ColumnSpacer`, and `rowSpacer2()` via `RowSpacer`. The H6 text helpers also use `resId` as the parameter name for the resource id, as the `TextH6Primary` calls elsewhere do.

The smallest fix is to import the members straight from the objects, `ColumnSpacer.spacer4` and `RowSpacer.rowSpacer4`. That leaves the existing call sites in the body alone. Wrapping each call in `with(ColumnSpacer)` the way other files do would work too, but it touches more lines for no gain. I still need to confirm that `RowSpacer` actually exposes `rowSpacer4`. I also need to confirm that `textH6PrimaryFromResource` still exists with a `resId` parameter. Nothing here should change behavior. A compile check covers most of it, and a screenshot or UI test should confirm the title, its test tag and the spacing are unchanged.